The dirty-tracking code in EquipmentFanModuleDef tests and sets bits in dirtyMask0 with bare numbers like 16L, 32L or 128L. A reader has to keep a private map in their head of which number belongs to which property, and the same number means a different property in other classes. A wrong literal would silently send or validate the wrong attribute. Please make every dirty-bit use in this class say which property it refers to, with exactly the same bit values and behaviour as today, matching how sibling managed-object classes are being cleaned up.

Right now every place in EquipmentFanModuleDef that touches dirtyMask0 uses a raw long: 1L for dn, 2L for rn, 4L for status, 8L for the extra-properties map, 16L for childAction, 32L for descr, 64L for name and 128L for policyOwner. The same numbers repeat across isBound, the setters (setChildAction, setDescr, setName, setPolicyOwner), the attribute-setting method that loads from XML, the DIRTY branch of the XML writer, and the validation method that only checks dirty properties. Nothing is broken functionally, but each site has to agree with every other by coincidence. A typo in one place would make isBound lie, or make a DIRTY write omit or wrongly include an attribute, and nothing would catch it at compile time.

The need is sharper because these masks are per class. In VnicDefBeh, for example, 16L is action and 32L is childAction, while here 16L is childAction and 32L is descr. So the numbers can't be memorised across the code base. The sibling classes, such as EquipmentLocalDiskControllerDef and EquipmentQual, are moving to the per-class FLD_MASK0_* names. EquipmentLocalDiskControllerDef was already partly using FLD_MASK0_DESCR and friends. I want this class to read the same way.

I'll replace each literal with the matching FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION, FLD_MASK0_DESCR, FLD_MASK0_NAME or FLD_MASK0_POLICYOWNER. I still need to confirm those constants are declared for this class, probably as static final long, with exactly the values the literals use today. If they aren't, I'll declare them next to the other field metadata. An alternative, such as an EnumSet or a per-property boolean, would change the serialised semantics and touch isDirty and the base class. That's far more risk than a readability fix warrants. Keeping the long mask and only naming the bits leaves every expression's shape intact: the same bitwise AND against zero, the same OR-assign.

The edge cases are all about value equality. If any constant differs from the literal it replaces, behaviour shifts silently. The extra-properties check is the subtle one. When the FLD_MASK0_XTRAPROPERTIES bit is clear, an unknown attribute causes a fresh HashMap to replace xtraProperties before the put. Its constant must stay 8 so the existing reset-on-first-extra behaviour is unchanged. The constants must also be long, not int, so the mask arithmetic doesn't change type. Properties without a dirty bit stay tied to WriteXmlOption.ALL and need nothing: fanCapacity, intId, policyLevel and sacl.

Beyond this file, the same substitution is going on in the other equipment and vnic classes. Each one must use its own constants rather than importing another class's, since the layouts differ. I'll grep for any remaining bare-literal masks in this class so that none are left mixed in.

A test should pin the mapping down. For each settable property, call its setter or the attribute-setting method on a fresh object. Then assert isBound is true for that name and false for the others, and that a DIRTY XML write emits exactly that attribute. It should also check that validation runs only for dirty properties. Finally, setting two unknown attributes in a row should leave both in xtraProperties only if the extras bit was already set, and otherwise only the latest.